The web test screen saves its list of H5 test pages to a file under Global.APP_DIR and reads it back. Its page fields should be mapped for Gson, so existing files with "time", "name", "url", "titleBarVisible" and "showCloseBtn" keys keep loading and saving.

Right now the page entries in WebTestActivity map their JSON keys with the json.JsonKey annotation. pageId is stored under "time", and pageName and pageUrl under "name" and "url". titleBarVisible and showCloseBtn start as true when a page is created in code. I'll switch these to Gson's SerializedName and keep every key string as it is. Renaming a key would orphan pages already written to the file, and the pageId-to-"time" mapping is the easiest one to lose. I'll keep the field names as they are rather than renaming them to match the keys, so the code that uses them doesn't change.

The file reading and writing probably needs a look too, so that it goes through Gson and the new FileUtils string helpers. Some other code probably still relies on the JsonKey handling, and that needs checking. The true defaults only survive a missing key if Gson builds the object through a no-arg constructor, so that needs confirming. A test should do a save and load round-trip, check that pageId comes back from "time", and check that an entry with no visibility keys still loads with both flags true.